The buttons in the command-line tool manager dialog are named after things they don't do. The field called `testButton` is the "Close" button, `copyButton` is "Help", `editButton` is "Delete" and `deleteButton` is "Edit". The class comment lists the buttons as "copy and test", and the listener comments have to explain the mismatch. Anyone reading or changing the dialog is misled into wiring or enabling the wrong control. Each button's name should match its label. What the user sees and gets when clicking must stay exactly the same.

Today `CommandLineToolManagerDialog` builds five buttons from `ResourceStrings`. `testButton` takes strings 11 and 12, and its listener's comment says it is labelled "Close". `copyButton` takes strings 23 and 26 and is labelled "Help". `editButton` takes strings 13 and 14 and is labelled "Delete". `deleteButton` takes strings 15 and 16 and is labelled "Edit". The listener attached to each field matches the label, not the field name: `deleteButton` gets `DeleteToolListener`, which opens the edit dialog, and `editButton` gets `EditToolListener`, which deletes after asking. The program behaves correctly. Only the names lie, and every listener's Javadoc has to carry a note like "editButton, labelled Delete" to warn the reader.

The cause is that the fields were named for roles they don't have. Each field is tied to its label and listener only by which string index and listener the constructor passes in. The cheapest fix that leaves behaviour untouched is to rename the fields to match their labels: `closeButton`, `helpButton`, `deleteButton` and `editButton`. Everything else stays bound as before. That means swapping which field receives strings 13/14 versus 15/16, and which field receives `DeleteToolListener` versus `EditToolListener`. The other option would be to keep the field names and change the string indices and listeners to fit them. That would change the labels on screen, so it is the wrong direction.

Layout needs the same care. In the GridBagLayout, the button labelled "Delete" sits at column 7, row 3, and the one labelled "Edit" at row 4. After the rename, `deleteButton` must go to row 3 and `editButton` to row 4 so the visual order does not move. Help stays at row 8 and Close at row 9, now referenced as `helpButton` and `closeButton`. I'll update the layout comment that mentions "copy and test lower at rows 8 and 9", and the class Javadoc that lists the buttons. I'll also reorder the field declarations and the two `setEnabled(false)` calls so they read naturally. Both buttons start disabled either way, so the order there is cosmetic.

Other files touch these package-visible fields. `ToolSelectionListener.valueChanged` enables `editButton` and `deleteButton` together based on whether the list has a selection. Since both names still exist and both are toggled, it compiles and behaves the same; I'll just swap the order to match. The Javadoc on `TestToolListener`, `CopyToolListener`, `EditToolListener` and `DeleteToolListener` should stop naming the old field and just say which labelled button it serves. The listener class names themselves still don't match their jobs. Renaming them touches more files, so I'm keeping this step to the dialog's fields. Any other code that reads `testButton` or `copyButton` still needs a search, because those names disappear.

Edge cases: the mnemonics must follow the labels. Each `setMnemonic` call must read from the string index next to its label (14 with 13, 16 with 15, 26 with 23, 12 with 11). Otherwise a key shortcut could end up on the wrong control. The disabled-at-start state must still cover both Edit and Delete, because nothing is selected when the list first appears.

A test should build the dialog and pin that the row-3 button has label string 13 and runs the delete listener. The row-4 button should have label string 15 and open the edit dialog. Help and Close should keep strings 23 and 11 at rows 8 and 9. `editButton` and `deleteButton` should both start disabled and both become enabled once a tool is selected.